Actor, the base class of the scene tree, is still written against the old engine types: the old float and integer bounds classes, the old pointer event with its `type` field, and the old draw API with per-axis offset setters. The renderer, the new widgets and existing components already use the new types from the rest of the engine. They call `getWorldBounds`, `getWorldRect`, `hitTest` and `dispatchTouch` with those types, and they draw through `Gl2dDraw`. As a result, none of that code builds against Actor.

Actor should use the same types with no change in behaviour. It should also offer a public `release()` that disposes the actor and its children.

Actor holds its bounds in a `Bounds`. `getWorldBounds` builds a fresh `Bounds` from the world position, and `getWorldRect` builds an `IntBounds` with the width and height truncated. Touch handling runs through `PointerEvent` and reads `info.type`. The debug outline in `draw` backs up the draw offset as ints through `getOffsetX`/`getOffsetY`, sets each axis, draws with `drawRect`, and restores it the same way. Child clipping calls `draw.clip`. Other code already uses the new names: `TargetTracker` reads a `Rect2` from `getWorldBounds` and `event.action`, and the new `Slider` and `SpotlightOverlay` take an `Area` from `getWorldRect` and override `dispatchTouch(InputEvent)`. Until Actor uses the same types, those overrides do not match anything and the tree does not compile.

Most of the work is replacing types one for one. `Rect2` stands in for `Bounds`, `Area` for `IntBounds`, and `InputEvent` with `action` for `PointerEvent` with `type`. This applies to the field, the constructor, `setSize`, `updateBounds`, `hitTest`, the layout routine, `sendTouch`, `dispatchTouch` and `deliverTouch`. The fields Actor reads (x, y, width, height) keep the same names, so the arithmetic stays the same. The check that lets action 1 through without a hit test when `clipToBounds` is set stays as it is.

The public `release()` cannot simply be added, because Actor already has a private `int release()` that decrements `activeCount`, paired with `retain()`. A no-arg method with a different return type cannot sit alongside it. Keeping one name for both jobs would be worse anyway, since "release" would mean "drop one active reference" inside the class and "dispose everything" outside it. I rename the pair to `incActive`/`decActive` and update the three call sites: `setParent` detaching from the old parent, `addChild` retaining a captured child, and `removeChild` uncapturing one. Both methods are private, so nothing outside Actor should be affected. The new public `release()` just calls `dispose()`, which already returns early when the actor is released, so a second call does nothing.

In `draw`, the new API exposes `offsetX`, `offsetY` and `offsetZ` as fields and sets them through `setOffset(x, y, z)`. I back up the offset as floats rather than ints, so a fractional offset is restored exactly and not truncated. I pass `draw.offsetZ` through on both the set and the restore, so the outline never disturbs depth. `drawRectOutline` keeps the debug box as an outline. `setClipClamped` replaces `clip` with the same inset rectangle. Its clamping probably behaves like the old call, but I still need to check that it does not differ for zero or negative sizes when `clipInset` is large.

Other code has to follow. Every subclass that overrides `dispatchTouch`, `deliverTouch` or `hitTest`, or that stores `getBounds`/`getWorldRect` results in the old types, needs the new signatures. I still need to find and check those across the project. The `offsetX` value of -1 still means "no outline", so that contract stays.

Tests should pin down several things. `sendTouch` fills `action`, index 0 and the coordinates. `deliverTouch` skips the hit test only for action 1 when clipping. `hitTest` uses world coordinates. Adding and removing a captured child leaves the parent's `activeCount` where it started, and it never goes below zero. The draw offset after the outline equals the offset before it, including z and fractional values. After `release()`, `getBounds` and `getWorldRect` return null and `dispatchTouch` returns -1.